When a photo upload is refused because the session has ended (code 988), the post fails, but the session is never renewed. Retrying therefore keeps failing. The session should be renewed as it is for the app's other calls, so that posting again can succeed.

In compressAndUp, the upload result is checked for missing data. A refused upload comes back with data set to null, and the code then calls onPost(null), which treats it the same as an error. The response code is never looked at. When the refusal is the 988 "session ended" code, nothing asks for a new auth token, so every later attempt is refused the same way. The app's other calls probably handle 988 by posting MessageEvent.MSG_NEW_AUTHTOKEN through eventPost. I'll do the same here, inside the null-data branch, just before failing. Failing still happens for every refusal, so the caller's "upload failed" path stays as it is. I'm not retrying the upload automatically. Renewal is asynchronous, and retrying could loop; the user simply posts again.

The renewal is handled elsewhere, probably by a main screen that is still open. Because of that, the existing DiaryActivityTest case for a refused photo now starts a call that is still in flight when the test ends. That test needs to let in-flight calls land before it finishes, so the renewal doesn't spill into the next test. A test should pin down two things: a 988 refusal still shows the failure toast, and it triggers a token renewal.